The manual download dialog's time-range inputs misbehave in two ways. On devices older than Android 6.0, completing a time field or resetting the Set button crashes the dialog. On newer devices the button falls back to plain system green or light gray instead of the app's own colours. Separately, an hour starting with "0" only accepts 0–3 as its second digit, so valid hours like 05 or 09 cannot be entered in either the "from" or "to" time. Both times should be fully enterable on all supported Android versions, with the correct button colours.

In DialogManuallyDownload, every place that recolours mButtonSet guards the colour choice with a version check. It covers the text watchers for each hour, minute and second field once a field is filled in, resetButton's paths, and the branch that restores the enabled look. The check runs the wrong way. When Build.VERSION.SDK_INT is below VERSION_CODES.M, the code calls getContext().getColor(...) with R.color.green_70_209_129 or R.color.light_gray. Otherwise it uses Color.GREEN or Color.LTGRAY. Context.getColor(int) only exists from API 23, so pre-M devices call a method that is not there, and this probably fails at runtime the first time a field completes or the button resets. Devices on M and above, which could use the resource colours, get the hard-coded fallbacks.

The fix is to flip every one of these checks to SDK_INT >= VERSION_CODES.M. The branch bodies stay as they are: the resource colour on newer systems, the Color constant on older ones. I could instead replace all of them with ContextCompat.getColor, which would remove the branching. But that means checking that the support library is on the classpath, and it changes what older devices show. Flipping the comparison keeps the existing fallback colours for old devices and fixes the bug with the least disturbance. The checks are copy-pasted into many watchers, so I have to be thorough. That means the hour, minute and second watchers, both grey branches in the disabled-state code (the plain case and the mainButtonDisabledColor case), the grey branch after the early return on iconColor, and the green branch in the non-default design path. If I miss one, that path keeps crashing.

The second problem is in the hour key listeners. When the first hour digit of the "from" time is set, the code changes mEditTextHourFrom2's NumberKeyListenerImpl. If mEditTextHourFrom1 is not empty and not "1", the second digit is limited to "0123". Otherwise it allows all ten digits. The intent is clearly to cap a leading "2" at 23. But a leading "0" also falls into the restricted case, which blocks 04 through 09. The "to" time has the same logic for mEditTextHourTo1 and mEditTextHourTo2.

I will add "0" to the exceptions in both conditions, so the restriction only applies when the first digit is something other than empty, "0" or "1". In practice that is "2", if the first-digit listener only admits 0–2, which I should confirm where the first hour field's listener is set up. I am keeping the existing string comparisons rather than parsing to an integer. That matches the surrounding style and avoids having to handle a parse of an empty field.

Edge cases: these branches run only when at least one of the other seconds or minutes fields is non-empty, per the enclosing condition, and I am not changing that guard. Clearing the first hour digit still falls to the unrestricted listener, as before. On the colour side, one of the grey paths returns early when iconColor is -1, and that flow stays unchanged. Only the version checks inside it move.

For testing, I want an instrumentation run on an API 21 or 22 emulator that fills each time field and triggers the reset path, and confirms the dialog stays up. The same run on API 23+ should check that the button text takes the resource colours rather than Color.GREEN or Color.LTGRAY. For input, typing "0" then "7" into the from-hour and to-hour pairs should produce 07. Typing "2" then "7" should still be rejected for the second digit, while "2" then "3" is accepted.